When downloading resources on the group screen, the background message handler does not drive the dialog the user actually sees. The dialog should advance one step per update, close when the work finishes, and on failure close and show the no-network error prompt.

The group message handler receives codes 1, 6 and 9 and works on `activity.progressDialog`. That is probably not the dialog `GroupActivity` opens for resource downloads. The dialog it does open is the private `downloadResDialog`, a `ProgressBarDialog`. `showLearnLoadErrorDialog`, which the handler calls on code 9, is also private.

The handler imports `GroupActivity` from its package, so it likely lives in a different package. Package-private access would not be enough, so both members have to become public. I could add small accessor methods instead, but the handler already reads activity fields directly, so widening visibility matches how it works today. The handler itself then switches to `downloadResDialog`. It uses `updateProgress` instead of `setProgress`, and `ProgressBarDialog` still needs a check that it provides both that and `getProgress`.

The null and `isShowing` guards stay in place, so a code 1 or 6 message that arrives before the dialog exists, or after it closes, is ignored. Any other code still using `progressDialog` needs a look.

A test should check four things:
- Each code 6 raises progress by exactly one.
- Code 1 dismisses the dialog.
- Code 9 dismisses it and then shows the error dialog.
- Messages sent with no dialog do not crash.